ColorViewHelper is called under different names depending on the screen. Leaving a screen goes through closeActivity, exitScreen or finishWithAnimation. The action bar is set up through setUpActionBar, setupActionBar or setupToolbar. The chained call after setup is applyLayout, bindLayout, bindPopLayout or b. The activities do the same thing, yet each reads differently, which makes the helper hard to learn and easy to misuse. The screens should all use one consistent set of names: setupActionBar, setUpIndicator and finishWithResult.

In NumberActivity, onCreate calls ColorViewHelper.setUpActionBar and then chains applyLayout with popLayoutId. Both onOptionsItemSelected for the home item and onBackPressed call closeActivity(this, Color.WHITE). onBackPressed deliberately skips super, so closeActivity is the only way the back key leaves the screen. The other activities reach the same helper under other spellings: MorseActivity uses exitScreen and bindLayout, AgeCalculatorActivity and CalendarActivity use finishWithAnimation and b, and LinearEquationActivity uses setupToolbar and bindPopLayout. I'm standardizing on setupActionBar, setUpIndicator and finishWithResult. setupActionBar is already used by MorseActivity and FlashLightActivity. I'm renaming the calls rather than keeping an alias per old name, because aliases would keep the inconsistency alive.

In this file I rewrite the three call sites and the header comment, which names the exit method. The arguments stay as they are: the title resource, actionbar, the two true flags, popLayoutId and Color.WHITE. Callers that pass -1 keep passing -1. The skipped super call in onBackPressed stays, so all closing still happens in the helper. ColorViewHelper itself has to expose the new names. Someone still needs to check that finishWithResult behaves the same as each of the three old exit methods, since it replaces all of them. Otherwise some screens might pick up a different animation or a result they never set before. A compile across every activity catches any missed caller. A test should check that both back and home finish the activity through the helper.